Tests can only log in through a freshly built LrSimpleLoginActivity. The messages test also needs to cover a logged-out user tapping MINE's Messages: the login screen opens, they log in there, and MINE then shows the user and opens the message centre. The login steps have to run on a screen the test did not build.

Right now the `Myinfo` login helper first clears the saved user info. It then builds an `LrSimpleLoginActivity` with Robolectric and, on that activity, types the account, the password and the captcha "abcd" and clicks `lrExecutor`. That typing-and-clicking sequence is tied to the activity the helper creates itself. The messages test is growing a flow where `LoginChecker` opens the login screen from MINE's Messages for a logged-out user, so the test gets hold of a login screen that was started for it. It needs to run the same steps on that screen.

I'll pull the four steps into a static helper that takes any `Activity` plus account and password. The existing login method will build its activity and delegate to the helper, so its behaviour stays the same. Copying the steps into the messages test would duplicate the field ids and the captcha value, so I'd rather share them. The helper assumes the screen has `lrAccount`, `lrPassword`, `lrCaptchaCode` and `lrExecutor`. Whether the screen `LoginChecker` opens has those ids still needs a look. The test should pin down that logging in on that screen leaves MINE showing the user and that Messages then reaches the message centre.